The harvest report screen has a few rough edges around submitting. If a submission fails, the submit button can stay unusable. If the harvest submission is rejected, the loading indicator can stay up. When a swine transport arrival is submitted, fields with no answer on arrival can overwrite the answers saved at the start of the transport. Background work can also keep running after the screen is gone. Users need to be able to retry, and the combined transport submission must keep their real answers.

Once loading finishes, the isDeleting observer hides the loading dialog and calls setClickable(true) on submissionButton. Some earlier path probably disables the button, though, and clickable alone does not undo that, so I also set isEnabled back to true there. In the harvest branch, the else arm that calls submissionUtilities.showSubmissionError() never resets isDeleting. I set it to false before showing the error so the observer runs and the dialog closes. I still need to check whether other error paths have the same gap.

For swine transport arrival, the start map is copied into a LinkedHashMap and submissionMap is merged on top, so arrival values win on duplicate keys. That is intended, but missingAliases are keys that were not answered on arrival, and merging them replaces good start-time answers with empty ones. Rather than reorder the merge, which would drop real arrival overrides, I filter missingAliases out of submissionMap before putAll. I also cancel the fragment's CoroutineScope in onDestroy so launched work cannot touch a dead fragment. A test should pin down three things: a start answer survives when its alias is missing on arrival, an arrival answer still overrides, and the button is enabled again after a failure.